A new reservation opened from a store's home leaves the store name blank. An existing reservation shows which store it is for. A new one should name its store the same way, so the user can see where they are booking before saving.

When the activity starts without an existing reservation, it builds a fresh ReservationREST and copies only the store id from the intent. Nothing fills the storeName view in that branch. An opened reservation probably gets its name from the loaded reservation data, so only new ones come up unnamed. The id is all I have, so I need the store itself to get its name.

I want to ask SnappySingleton.getStoreFromStoreId for the store rather than add a separate REST call. The store home has already made that store current, so the singleton should probably answer without a network round trip in the usual case. It can still fetch when the store is not current. I still need to check what its boolean argument controls before passing true. The callback can hand back null, so I set the text only when a store comes back and otherwise leave the view empty. The callback may also arrive late, after the activity has moved on, so that path needs a look.

A test should open a new reservation after making a store current the way the store home does, then assert that storeName shows that store's name. It should also check that a failed lookup leaves the field empty without crashing.